The offer completion checker keeps its polling flag in a field misspelled "mPolingEnabled", and the start-session tests read that field by name through reflection. We want the spelling corrected to match setPollingEnabled, so the code reads consistently and searches for "polling" find it. Behaviour must not change, and the tests must keep passing against the corrected name.

OfferCompletionChecker has a private boolean, mPolingEnabled. setPollingEnabled assigns it and then calls scheduleNextCheck, which clears pending handler callbacks and posts a delayed checkOfferCompletion only when the flag is set and the offer wall is open with an offer clicked. The misspelling is cosmetic, but it sits right beside a correctly spelled setter, and anyone grepping for "polling" misses the field. The rename covers the declaration, the setter and the check in scheduleNextCheck. No logic changes.

The catch is that StartTest reaches the field through SdkHost.field(..., "mPolingEnabled") on the wall's mOfferChecker, and it does so in three assertions across two tests. Reflection lookups are string-based, so the compiler won't flag them; missing one would only surface when the test runs, probably as a field-not-found failure rather than an assertion mismatch. I'll update every occurrence to "mPollingEnabled". I could add a getter and have the tests use it, but the tests already reach into mBackground and mOfferChecker by name, so I'll keep that style and not widen the class's API just for tests. The assertions should stay as they are, still expecting true after the session responses, including the one with an invalid colour. Other reflective lookups of the old name elsewhere in the project still need a search.